Several UI tests each open a brand-new position in the same long way. They click Posizione > Nuova, fill in the fiscal code, activity code 960410, progressive 1 and the third declaration model, press Fine, then wait for the form. These copies have started to drift. Some wait through the test helper and others read the centre of the BorderLayout directly. I want each test to ask for a fresh position by fiscal code in a single line, so that a change to the new-position dialog needs fixing in only one place.

StampaTest, ApplicaStudioTest and TraceLogTest all repeat the same steps. They click JMenuItemNuova, cast the centre panel to PannelloSceltaPosizione, and get PannelloInserimentoDatiPosizione from it. Then they set the fiscal code, call setValueComboCodiceAttivita("960410") on FrmPannelloCodiciAttivita, set progressive "1" and model index 2, and press Fine. StampaTest waits on Utente.attivo().pannelloAttivo. The other two each carry a private centro() that reads the BorderLayout CENTER component. FinestreTest has a fourth copy in c_esitoDiUnaPosizioneCalcolata. That test is almost entirely covered by ApplicaStudioTest, so I can drop it and point its class comment there.

I'll give Utente a nuova(cf) that runs these steps, waits until the form is a FrmPosizione and returns it. I'll also add a shared Utente.centro(), so the private copies can go. Returning the FrmPosizione rather than just the views lets TraceLogTest keep comparing centro() to the same modulo after Chiudi. The other callers only need getAlvirexViews(). The fiscal code stays a parameter because StampaTest uses its own CF constant. The activity code, progressive and model stay fixed inside the helper, since every caller uses the same values. Once the inlined steps are gone, the unused viewWin and Swing imports have to come out. The tests themselves are the check. Applica studio should still produce a FrmEsito2008 with the same figures, the trace file should still name cf RSSMRA80A01H501U with codiceAttivita 960410, and Stampa should still write its PDF.